Slim down the client's result types. A Response currently carries an HTTP status code alongside its body, and a RequestFuture keeps a reference back to the Request that already owns it. Callers only need the body and the future's outcome, so both should go.

In requestWithTimeOut, NettyClientPool builds a RequestFuture around the request and then calls request.setFuture(future). That gives a two-way link: the request holds the future, and the future holds the request through getRequest. The blocking HTTP path wraps the reply as new Response(response.statusCode(), response.body()). I want Response to carry only the body, which is still normalised to an empty array when null, and RequestFuture to hold only its listeners, status and outcome. Removing the back-reference breaks the cycle and leaves the request as the only owner of the link.

Both constructors change arity, so every other caller of RequestFuture(Request), getRequest, Response(int, byte[]) and getStatus needs a look, and probably an update, in other files. Dropping the status means a non-2xx reply now looks the same as a success to anyone reading a Response, so I need to confirm that no caller branches on it. Tests should pin down that a null body comes back as an empty array, and that a future returned by requestWithTimeOut is the same object the request reports.